The house-todo sync service still depends on utility classes that the shared libraries have moved or renamed. The database helper for joining ID lists, the sync task entity and the collection-emptiness helper now live under new names and packages. This file imports the old ones, so it no longer compiles against the current libraries. The sync logic itself is fine. The ask is to point the service at the current library names so it builds again, with no change in behaviour: the same project-ID string goes into the bundle, and upload happens only for non-empty issue lists.

SyncHouseTodoService imports DatabaseUtils from the brirevio db util package, SyncTask from the bizsync entity package, and CollectionUtils from the common util package. It calls DatabaseUtils.joinLongList to put the project IDs into the bundle under the "yanfang_PROJECT_ID" key. It calls CollectionUtils.isEmpty to decide whether splitAndUploadIssues runs after IssueSyncHelper.saveIssues. The other files moving in the same effort point to the new homes: QueryUtils under app.db, SyncTask under the sync package, and ListUtil in the common util package. So the cause here is purely the library reorganisation, and the fix is to follow it.

I will swap the three imports. DatabaseUtils.joinLongList becomes QueryUtils.joinLongIds and CollectionUtils.isEmpty becomes ListUtil.isEmpty. I won't write local helpers in their place, because SyncHouseCommonService and the issue detail activities are moving to the same shared classes, and a local copy would drift from them. One thing I still need to check is that QueryUtils.joinLongIds produces the same separator and format as the old join, since whatever reads the project-ID string depends on it. I also need to check that ListUtil.isEmpty treats an empty list the same way the old check did. Kotlin's buildingIssueList is non-null here, so null handling probably doesn't matter.

Nothing else in this file should change. projectIds is still a set filled by the remote pull and turned into a list before joining, and the category-class ArrayList copy stays as it is. A test should pin down the exact bundle string for a known set of project IDs, and should check that splitAndUploadIssues is skipped for an empty issue list and called for a non-empty one.